The download-notification code builds and posts notifications through an opaque builder type (m_2), using cryptic calls like h(16, true), a raw q field for the icon, and c() to build. Nobody can tell what these do without cross-referencing. The builder should be the standard AndroidX notification builder, used through its named methods, so the notification code is readable and maintainable across the app.

Right now DownloadConsumer gets an m_2 back from getProfiles().createNotification(...), then calls h(16, true) to set the auto-cancel flag, assigns the status-bar icon by writing builder.q directly, and calls c() to get the Notification it passes to NotificationManager.notify. Only the comment in AlertFactory shows that 16 is FLAG_AUTO_CANCEL; here there is nothing to explain it. The cause is that the whole notification path runs on this unclear d0 type. AlertFactory's builder method, HotspotManager and DownloadProgressListener all use the same type, so I'm switching all of them to NotificationCompat.Builder at once. That keeps the return type of createPurchaseNotification matching what callers declare. Here setAutoCancel(true), setSmallIcon(...) and build() do the same jobs as the old calls.

I'm not keeping thin named wrappers around m_2. That would still leave the q and l field writes and the hand-written style-attach guard in place, while setStyle already handles attaching the style. Probably createNotification on the profiles object just passes through to createPurchaseNotification, so its return type needs to change too. I still need to check that, along with whatever createIcon returns, so that setSmallIcon accepts it. A test should check that the posted notification has FLAG_AUTO_CANCEL set, uses the expected small icon, and is on the channel_download channel, with the notify id equal to the issue id's hash.